The generated view binders for the live-finish screens and the user-info screen depend on a view-lookup helper named `ViewFinder`, which lives in a package called `unnamed` instead of coming from ButterKnife. Because of this, the binders rely on code outside the binding library they are written for, and they stop working if that helper changes or goes away. I want every binder to use ButterKnife's own internal helpers. Each screen should bind the same fields, with the same error descriptions, and route the same clicks to its target.

Today the student fragment's binder fills about a dozen fields through `ViewFinder.findRequiredViewAsType`, passing the source view, an id, a description such as "field 'userIcon'" and the expected class. `deleteLineView` is a plain `View`, so it goes through the untyped `ViewFinder.findRequiredView`. The courseware button works in two steps. First it is looked up with a description that names both the field and the `onClick` method. Then it is cast with `ViewFinder.castView`, and the same view is kept in `coursewareBtnView` so that unbind can remove its `DebouncingOnClickListener`. The click helper already comes from `butterknife.internal`. Only the lookup and cast helper comes from somewhere else.

The problem is that dependency. The `unnamed` package and the `ViewFinder` name are unclear. Its method shapes match ButterKnife's own `butterknife.internal.Utils`: same argument order, same description strings, same class token. That makes it a parallel copy of something the library already ships, and it is a second place for lookup behaviour to drift.

My plan is to point each binder at `Utils` directly: swap the import and rename the receiver on every call. I also considered keeping `ViewFinder` as a thin wrapper that delegates to `Utils`. It would touch less code, but it keeps the odd package alive and hides which helper really runs, so I'm rejecting it. Because the arguments stay the same, the descriptions the library uses in its error messages stay as they are. In this fragment, a missing id or a wrong type still fails with the same quoted field text. Keeping the two-step lookup and cast for the courseware button matters here. The view has to be kept before the listener is set, and the click description has to keep mentioning both the field and `onClick`.

Other binders need more than a rename. The finish activity uses a `castViewAsType` variant, and that should become `Utils.castView`, still with the lookup assigned inline. The teacher fragment uses the non-required `findView` and `findViewAsType`. I intend to make those required as well, but that changes behaviour: an id missing from the layout would then throw at bind time instead of leaving a null field. I need to check that the teacher layout always contains every one of those ids, courseware button included. The user-info binder is a straight rename. More binders probably reference `ViewFinder` too, so I'll search the whole project. Once no references remain, the helper can probably be deleted.

Some edge cases to keep in mind. `castView` has to receive the id and description of the view it was handed, or error messages would name the wrong field. The untyped `deleteLineView` lookup should stay untyped. The unbind path depends on `coursewareBtnView` being the same instance that got the listener, so that assignment must come right after the cast and not change.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the declared type. It should also check that clicking the courseware button calls `target.onClick` and that unbind clears the listener. A negative case should bind a layout that lacks one required id and check that the failure message names that field, such as "field 'coursewareBtn' and method 'onClick'". For the teacher fragment, a separate check should confirm its real layout still binds now that its lookups are required.